Java callers cannot read or write the tracking fields of ScreenSourceContext (subSource, tactic, section, pageType, pageId, formId, formPage, contentStage) as plain fields today. They have to use generated getters and setters. Java code in the app should be able to use these values directly as public fields, the same way it uses plain Java data holders.

ScreenSourceContext is a Kotlin data class and also Parcelable. Its eight nullable String properties are mutable vars. Right now Kotlin compiles each one into a private backing field with a getX/setX pair. Java code that is written against direct field access, such as context.pageType = "...", will not compile. Related Java holders in the app, like ResetPasswordState, expose public fields, so the Java side probably expects that style. Annotating each constructor property with @JvmField makes the field itself public and drops the accessors.

Kotlin callers keep using property syntax and are not affected. Any Java callers that still call getPageType() or setSection() must switch to field access, and I need to check for them. The data-class equals/copy and the Parcelable code keep working, because they go through the properties. A test should set and read each field from Java and then check that a parcel round-trip still keeps all eight values.